The image-download handler in NewValueFragment copies `url` into a throwaway local and assembles the JavaScript into another throwaway variable before evaluating it. This noise makes the blob-versus-network branch harder to read. It should be tidied so the code reads directly, with behaviour unchanged.

Inside the storage-permission callback, the handler copies `url` into `urlD` and then uses only `urlD`. It checks whether that string starts with "blob". If it does, it builds an XMLHttpRequest script, prefixes it with "javascript:" into `fun5`, and passes that to `viewmodel.web!!.evaluateJavascript`. Otherwise it calls `viewmodel.downPng(urlD, loading, requireActivity())`. Both locals are only read, never reassigned. `fun5` is even a `var` that is never reassigned. I'm dropping them and using `url` and the inline template directly. The same single-use-temporary cleanup is going into the ViewModel store and factory producers, so this matches that style.

The copy into `urlD` looks like a capture guard. Before removing it I need to confirm `url` is a parameter or a `val`. If it is a mutable property, reading it inside the async `request` callback could observe a later value, and the local would have to stay. Assuming it is immutable, the script text, the blob check and the `downPng` arguments are identical. No test logic should shift, but a quick check that blob and http URLs still take their respective paths is worthwhile.